MainScreenMetricsReporter receives an AnalyticsTracker called metrics in its constructor, but its main-screen content-appear and error-appear events ignore it and go through the global app.analytics entry point. Events should go through the injected tracker so callers control where they end up and tests can observe them.

Today both the "MainScreenContentAppear" event and the "ErrorAppear" event (screen name "MainScreen" plus an error type name such as "LoadingFailedRetailers") are built with app.analytics.EventBuilder. Meanwhile the class holds a private metrics field of type AnalyticsTracker that these paths never touch. Replacing the tracker in the constructor, for example with a fake in tests, therefore has no effect on these two events. The same pattern appears across other reporters and item actions (banner errors, block appear/view, onboarding, dialogs), so I am treating this as one consistent move to the injected tracker rather than a one-off patch.

I am leaving event names, the addEmptyBlockCounts payload, the putScreenName and putErrorTypeName calls, and the contentShown guard exactly as they are. Only the receiver changes to metrics.EventBuilder. Item-binding classes like BlockAppearAction probably need a metrics reference from their surroundings, which I should check. A test should hand in a fake tracker, confirm that content-appear fires once even when called twice, and confirm that error-appear carries "MainScreen" and the mapped error type.